The payment list crashes when a row comes back with no balance value, because it always tries to parse that value as a number. A row without a balance should still render, just without the balance line, the same way the other payment list already handles it.

Right now `convert` in PaymentAdapter always calls `Double.parseDouble` on `getValue()` and puts the result into `item_payment_price`. A null value therefore throws while the row binds, and the whole list breaks. PaymentAdapter2 already handles a null value by hiding the balance view, so I'll match that rather than show a placeholder. That keeps the two lists looking alike.

Because rows are recycled, the visibility has to be set on every bind. It goes to GONE when the value is null and back to VISIBLE otherwise. If I only hid the view in the null case, a reused row would stay hidden. I'm only guarding null. Non-numeric text still throws, and the comment will say so. The name line isn't affected. A test should cover three cases: a null value binds without a crash and hides the price view, a numeric value shows the formatted balance, and a recycled row goes from null back to visible.